Our dialogs and other code check whether a string is empty by calling the money utility class. That is misleading, and it ties UI and analytics code to a money helper for a plain string check. These checks should use the general string utility so that the dependency says what it means. Behaviour must stay the same.

In CommonTitleDialog, refreshViews sets the title, submit and cancel text only when MoneyUtils.isEmpty says the value is not empty. Otherwise the layout's text stays, as the Javadoc says. The check has nothing to do with money. The same pattern repeats in CommonSingleDialog, CommonIconDialog, CommonDialog, ImageUrlBuilder, BIData, TemplateJsonBuilder and the adapters. I want to switch all of them to StringUtils.isEmpty in com.jaltabex.common.util and leave the control flow alone. I'm not inlining TextUtils.isEmpty. Some of these files already import it, so it is tempting, but that would split the codebase between two helpers.

The main risk is that StringUtils.isEmpty handles null or whitespace differently from the MoneyUtils version. I still need to check that it treats null and "" as empty, and whether it trims whitespace the same way. TemplateJsonBuilder passes getSlide_images() to it, so I also need to confirm that overload exists. In BIData, Logger also changes to LogUtils. A test should confirm that a dialog keeps its layout text for null or empty values and shows any non-empty value.